The shared time helper in the download2 package is called TimeUtils2, a name that says nothing about what it does and suggests a leftover duplicate. It holds timestamps, sort keys, duration formatting and date strings. It should carry a clear, descriptive name. Every caller, including the browser's download file naming, must keep the same behaviour.

In BrowserActivity, the download listener guesses a file name from the URL and mime type with URLUtil.guessFileName and keeps only the extension. It then replaces the base name with TimeUtils2.currentTimestamp(). The helper class is also used for notification sort keys, error-report and feedback timestamps, and video duration labels in the downloads adapter and gallery. The "2" suffix hints at a second copy of a time class, so readers can't tell which one to use. I'm renaming the class to DateTimeUtils, which matches what it holds. I'm not splitting it up or adding a wrapper, because none of its methods change and a plain rename keeps the change mechanical.

Every import and call site has to move in the same change, or the build breaks. In this file that means the import line and the currentTimestamp() call used for download names. The other users are DownloadNotification, NotificationHelper, PostDownloader, AppFeedbackHelper, DownloadsAdapter and GalleryFragment, and I still need to search the rest of the project for leftover references. Because this is a pure rename, a compile is the main check. Beyond that, a test could pin down that a browser download is still named as the timestamp plus the original extension.